The date helpers in DateUtil have very generic names: parse, format, and reformat (convert in one place). At call sites that sit among String.format, URLEncoder.encode and number formatting, it is hard to tell at a glance that a call deals with dates, and a bare "reformat" does not say what it converts. I want the helpers to have clearly date-specific names, used the same way in every station-detail activity (SQCXDetailActivity variants, SQCXSKDetailActivity and the rest). The URLs, dialog texts, summaries and chart points must stay exactly as they are.

Each station-detail screen uses DateUtil for three jobs. In onCreate it turns the "startTime" and "endTime" intent extras, written as "yyyy-MM-dd HH:mm:ss", into Dates for startCalendar and endCalendar. It formats Dates back into that pattern, URL-encoded, to fill the @startTime@ and @endTime@ placeholders in the request URL. It also formats dates for the "no data" dialog as "yyyy-MM-dd HH:mm" and for the time label as "yyyy年MM月dd日HH时". On the reverse side it calls DateUtil.reformat to turn "yyyy-MM-dd HH:mm" strings such as currentTM, maxTM and minTM into the Chinese form for the water-level summary. The chart code appends ":00" to each TM and parses it with the seconds pattern.

Nothing is broken in what these calls return. The issue is readability. format shows up in the same expressions as String.format and NumberFormatUtils.formatWithPattern. parse could mean anything. reformat, and convert in at least one activity, does not say that it converts between date patterns. The casts to (Date) null at some parse calls also suggest the name is overloaded enough that the compiler needs help. Names that say "date" make each line easier to read, and convertDateFormat says plainly what the conversion does.

I'm treating this as a pure rename. The argument order stays the same: value, pattern, default for parsing; date, pattern for formatting; source string, source pattern, target pattern for conversion. Every literal pattern stays untouched, and so do the (Date) null casts, the ":00" suffix and the URLEncoder wrapping. I considered keeping the old names beside the new ones as aliases. I'd rather move every caller at once than have two spellings of the same helper. Whether DateUtil itself keeps the old methods for a while still needs a look when I edit it.

The work is mostly mechanical, but it is spread out. The same detail screen exists in several copies, some with BaseActivity and some with AutoRefreshBaseActivity, plus SQCXSKDetailActivity and probably other screens that use DateUtil. I have to find every call site, and a plain search for "DateUtil.format(" will not find them all. In this file the no-data dialog breaks the line between "DateUtil" and ".format(endCalendar...", so calls split across lines need their own search. The activity that still calls DateUtil.convert needs a look to decide which new name it takes.

Behaviour at the edges should not move, because only the names change. A missing or malformed extra still gets whatever default the parse helper returns, here null, and that null still goes to Calendar.setTime exactly as before. An empty TM string is still skipped by the equals("") checks before conversion. The sentinel checks against Double.MIN_VALUE and Double.MAX_VALUE in the summary and chart stay as they are.

For tests I'd pin down outputs rather than names. Formatting a fixed Date with "yyyy-MM-dd HH:mm:ss" and URL-encoding it should give the same string as before. Converting a "yyyy-MM-dd HH:mm" value to "yyyy年MM月dd日HH时mm分", and to "dd日HH时mm分" for the reservoir screen, should match the current results. Parsing "2020-06-01 08:00" with ":00" appended should give the 08:00:00 instant. An unparseable input should come back as the supplied null default. A clean build of the whole project is the other check that no call site was missed.